The markdown converter leaks state between calls. A second document's HTML still carries content from the first. Links also come out wrong: a stray ")" in plain text gets treated as a link, and real [text](url) links never become anchors. Each conversion should produce HTML for its own input only, with links rendered correctly.

MarkdownDeal is used as a singleton through me(). Its collection maps (programMap, quoteMap, dividerMap, imgsMap, hrefMap, ulLiMap, ulLiSortMap, singleCodeMap, manyCodeMap, lineMap, tableMap) fill up as markdownDeal walks the lines, and nothing ever empties them. A second call therefore sorts and collects the previous document's entries together with the new ones. I plan to clear every one of these maps at the start of markdownDeal, in one pass over a list of them. That is simpler than resetting each map at the point it gets built. The caller's mdList in MarkdownToHtml has the same problem and needs its own clear before new lines are added.

For links, hrefRe currently matches loosely, so "installed)." can be taken as a link. I'll tighten it to a full [..](..) pattern and fix imgRe the same way, so that a plain "!" in text no longer counts as an image. After that, hrefMap entries still have to become anchors. That means calling mapToHtmlHrefs alongside mapToHtmlQuota before the result is collected. Tests should pin down: two calls in a row where the second output has no trace of the first, a real link rendered as an anchor next to a bare ")", and an image next to text ending in "!".